The home data methods in HomeRepository (class info, task square list, recommend list, practise list and popularity list) each end their response mapping with an explicit cast of the unwrapped payload to its response type. These casts add noise, and the compiler warns about them. They also hide whether the API declarations actually return the expected types, because a wrong type would only fail at runtime instead of at compile time. The repository should lean on the types the API already declares, with the same success and error behaviour as today.

Each of these repository methods calls an api method, passes the result through handleResponse with a trace log tag, and then maps it. The mapping calls getOrThrow, throws ApiException(code, msg) when code is not 20000, and otherwise yields data. After that expression the code casts the result with `as FindCourseBean.Response?`, `as CourseSquareResponse?` or `as WorkRankResponse?`. The body of `run` already evaluates to the type of `data`, and the throw branch is Nothing. So if the api method's response wrapper is typed generically with the matching payload, the cast changes nothing, and it is probably why the compiler flags these lines. Worse, if someone later changes an api return type, the cast turns a compile error into a ClassCastException inside the Single.

The fix is to drop the trailing cast on all five maps and let the inferred type flow through to the Single each method returns. I prefer this to annotating map with an explicit type argument or adding a helper to unwrap these responses. Either would be a bigger change than needed, and the repeated run/throw pattern can be tidied up separately. The error path stays as it is: a non-20000 code still throws ApiException with the same code and msg. getOrThrow still propagates transport failures.

One thing I still need to check is that each api method's declared payload type matches its function's declared return type. Otherwise the compiler will now reject the code, which is the point, and I would fix the declaration rather than bring the cast back. The nullability of data also matters. If data is declared non-null, the inferred type becomes non-null, which still fits a nullable return type. Tests should pin down that a 20000 response emits the data unchanged and that any other code errors with ApiException carrying the same code and msg.